Grouping canvas nodes reads the inflated bounding rectangle's edges through direct field access. Across the project, code that touches Compose and Kotlin types is moving to their published getter-style accessors. The group-creation path needs the same treatment so it builds against those types and still produces a group node with the same position and size.

When the user groups nodes, this lambda inflates a bounding rectangle, rect2Inflate, and builds a CanvasNodeEntity of kind GROUP. It sets left and top from the rectangle, width as right minus left, and height as bottom minus top. The comment's example, left 10, top 20, right 110, bottom 70, gives width 100 and height 50. Today the code reads left, top, right and bottom as bare fields. Related code is already moving off that style: imeInsets.bottom(density) becomes getBottom(density), and alignment constants become Alignment.Companion.getTop() and getTopStart(). So the field reads here are probably the same kind of mismatch with how the rect type exposes its values.

The fix is to call getLeft(), getTop(), getRight() and getBottom(). The arithmetic stays exactly as it is. I keep the local left and top so width and height are still computed from the same values. The constructor arguments and the later updateState and putElement flow do not change. I still need to check any other reads of rect2Inflate, or of that rect type elsewhere. A test should group nodes and check that the group's stored position and size match the inflated bounds, as in the comment's example.